On the road look-back map, a district manager who picks a new area (such as 二七区) on another screen and then comes back still gets the first organisation's unit code sent to the page as the task area. The newly chosen area's outline is ignored. The page should receive the task area that the screen's arguments or an area reload set. It should fall back to the organisation code only when none was set.

In this activity, loadData wraps the shared webInitBean in a WebRoadInitBean. Before serialising it, it always calls setTaskcoor with the unit GB code of the current user's first organisation. So whatever taskcoor initArguments or reload put there is overwritten just before initData is called. Per the doc comment, reload calls loadData again after an area change, so that overwrite erases the new area. That is why the page never sees the newly picked area's outline.

My fix is to keep the existing taskcoor and set the organisation code only when StringUtil.isNull says the field is empty. I am not dropping the fallback, because the page probably still needs some task area when nothing was set. The get(0) lookup stays outside the condition, so a user without organisations still throws, as before. The doc comment needs updating to match. The water-pipe look-back activity has the same unconditional overwrite and gets the same guard. A test should log in as a district manager, pick 二七区, and resume the map. It should check that the JSON sent to the page carries 二七区's polygon as taskcoor, for both the road map and the water map.